The compensation calculators' schematic and analysis code is hard to read and maintain. Schematic parts are picked with single-letter or cryptic identifiers, so it is unclear which one is a resistor, a capacitor or a dashed guide line. Several helpers also have misleading names: a routine that snaps a computed value to the nearest standard component series is named like an interpolation, and the phase accessor does not say that it returns degrees. The calculators also disagree on which schematic and complex-number types they use. I want one clear, consistent vocabulary across the calculators, with drawings and computed results exactly as they are today.

In CompensationOpAmp, buildSchematic draws the op-amp stage from SchematicElement constants named E, M, L, O, B0, r and w0. The frequency-scale overlay adds t, u and v for the axis arrows, the envelope curves and the dashed guides. Nobody can tell from the call site that M is a vertical resistor or that w0 is ground. The sibling calculators each spell the same parts differently: one uses a ComponentKind class with factory calls such as optocoupler(), and another uses RESISTOR_V, CAPACITOR_H and GROUND_SMALL. So the same drawing vocabulary exists in three forms, and none of them is obviously right.

I am choosing one descriptive set on SchematicElement and moving every calculator onto it. In this file E becomes OPAMP, M becomes RESISTOR_VERTICAL, L becomes RESISTOR, O becomes CAPACITOR and B0 becomes TERMINAL. The orientation argument r becomes LEAD_DOWN and w0 becomes GROUND. For the overlay, t becomes AXIS, u becomes CURVE and v becomes DASHED. I am not keeping the old names as deprecated aliases, because two names for one shape is exactly the confusion I am removing.

The non-schematic names get the same treatment. Solver.interpolate does not interpolate. It rounds a low value onto the series or cSeries table, and the comment above the six calls already says so. Renaming it roundToSeries makes that method read the way its comment does. On Complex, getMagnitude becomes magnitude, and getAngle becomes phaseDegrees. adjustedPhase subtracts 90.0 from positive angles and adds 270.0 otherwise, which only makes sense in degrees, so the new name documents an assumption the code already relies on. Complex also moves from math to numeric. The overridden getItem(String, boolean) becomes findNode.

Behaviour must not change at all. Every coordinate, label offset and trailing alignment argument stays as it is, for example the 2 on C1 and the 0.1f dash weight. The two-kind Component constructor used for the Vout terminal keeps its argument order. adjustedPhase keeps its strict comparison, so an angle of exactly 0.0 still takes the +270 branch. The boost-gain and gain-bandwidth readouts still evaluate fillPoints at one frequency and read the magnitude of the first point. The only thing that moves is which name gets called. One mapping needs care: in the sibling calculators the old GROUND_SMALL has to land on a constant that draws the same glyph, and that still needs a look.

Because findNode carries @Override, the declaration in CircuitSupport or CircuitComponent has to be renamed in the same step, along with every other subclass and caller. Otherwise the build breaks, or worse, a stale getItem quietly stops dispatching. SchematicElement has to gain the new constants while whatever ComponentKind and Shape provided is folded into it. Solver and Complex need their renames applied everywhere, including the imports in the OTA, optocoupler and shunt calculators. In the OTA file the GraphSource, ParamSet and CompensationType references are also moving to SimulationResult, DataMap and CompensatorType.

For tests, I want a rendering check showing that the schematic and the omega-scale overlay produce the same element kinds and coordinates as before. I want a calculation check showing that the rounded High values, the boost gain, the phase and the gain-bandwidth product are unchanged for a fixed input set. I also want a small Complex check confirming that phaseDegrees really returns degrees, with 0.0 and a positive angle as the cases adjustedPhase depends on.